An admin can edit a staff member's name and e-mail in the contact staff editor, but changing that member's portrait does not work end to end. Tapping the head image, choosing 拍照, confirming the crop on the clip page and then saving should store the cropped picture on the server as that member's portrait. It should also show it as the round portrait, both in the department list row and on the member's detail page. Admins rely on this to keep the directory recognisable, and the flow needs a test so it stays working.

The staff editor journey (J24) is tested today only for fields: a new member is added, and an existing one is edited so that StaffDetail then shows "李四四" and "li@example.com". Nothing covers the head image. In the app, tapping staff_head_img offers 拍照, the camera result goes to the clip page, and the clip page's confirm hands back the cropped picture. My guess is that the clip arrives as a byte array and that the editor doesn't turn it into a file it can upload, so the member's portrait never changes. The profile avatar flow (J60) is being fixed the same way. For both, BitmapFileUtil gains a helper that writes a byte[] result into the cache dir and returns its path, or null for anything else. The editor still needs a look to confirm it calls that and uploads the file before or on save.

I want the test to drive the real UI and the real file upload, not a stubbed hook. So I start a FileHttpEndpoint and point the app at it through the ralmevel.baseUrl system property. I clear that property and stop the endpoint in a finally, so other tests in the class keep the default. External storage has to read as mounted, or the camera path probably refuses to start. The camera itself is faked by answering the next started activity-for-result with RESULT_OK and a 300×300 bitmap in the "data" extra.

The clip page needs real view sizes to compute its crop. Under Robolectric nothing is drawn unless I ask, so I draw the decor view onto a scratch canvas before settling and pressing topcontent_top_nav_confirm. The upload runs off the main thread behind a progress dialog. A small whileNot helper therefore sleeps 20 ms and settles, up to 250 times (about 5 s), until its condition holds. Only after waiting for the dialog to go do I press topbar_txtbtn_right to save the edit.

For assertions, the server side is exact. The first file held in the FileHandlers area must have a key equal to the member's portrait field before the "@". The display side is harder because the picture is shown as a round portrait, not as the raw bytes. The profile test can compare bitmaps with sameAs, but here I compare widths: the decoded clip's width plus 8 for the 4 px ring on each side. That comparison pins down that the clip itself was downloaded and rendered, not a placeholder.

Both places where the portrait appears need checking. After onBackPressed the department list should refresh, and row 0's dept_item_header should reach that width. Then tapping "李四" again should open the detail page, whose staff_head_img shows the same width. Downloads are asynchronous, so each check first waits with whileNot and then asserts, which keeps a timeout failure readable as a plain equality.

The edge cases are mostly about waiting. The dialog check has to cope with the latest dialog being the upload progress dialog, and five seconds is the ceiling for each wait. If the clip ever arrived as something other than a byte[], the save helper would return null and nothing would go up. The held-file assertion would then fail on an empty iterator, which is an acceptable loud failure.